The MainActivity purchase tests are noisy and repetitive. Every test opens the home screen in its own way. Helpers return a page that callers then search again for its list. Order and intent checks are long hand-built string concatenations, and the combo purchase is split across two tests that open the same sheet. The course-page tests carry their own copy of the intent-extras formatting. I want these tests to read as short statements of behaviour, with the shared checks written once and used by both test classes. Coverage must stay the same, including the combo Razorpay order and the signed-in menu sections.

Today `start()` only prepares the backend and turns on `ENABLE_DISCOUNT`. The home screen is opened later in several places. `openHome()` launches it. `allCourses()` launches it a second time on its own. `section()` opens it lazily when `main` is null. Some tests call `openHome()` directly. On top of that, `allCourses()` and `section()` return a page `View`, so every caller wraps the result in `list(..., RowAdapter.class)` or the matching adapter class again. Lookups of the current fragment through `findFragmentById(R.id.main_container)` are repeated inline.

My plan is to launch the home in `start()`, since every test except the signed-in one needs it. I'll add a small `shown()` helper for the fragment in the main container. `allCourses()` and `section()` will return the `RecyclerView` itself, so taps become `tap(courses, 2)`. The signed-in menu test is the odd case. `signIn("7")` has to take effect before the home loads, and `start()` has already launched it anonymously. So that test relaunches the home after signing in and reassigns `main`. `section()` then works on the current `main` without any lazy branch.

For the order and intent checks, I'll put the space-joined formatting in `ListFixture` so both test classes share it. `CoursePagesTest` already has a private `extras(Intent, ...)`. I'll move it out and give it a JSON counterpart for the checkout order, both built on one joining routine. That is better than writing a second private helper here. Comparing one joined string keeps the assertion readable and still shows every field when it fails. The social links test can join `getAction()` and `getDataString()` into one expected string in the same way. That replaces the `i == 1` branch for `ACTION_DIAL` and the `Uri.parse` comparison, and drops the `Uri` import.

The two combo tests both open the first combo row. I'll merge them into one test. It first pays with Razorpay and checks the order reads "1 4 1199.0". Then it taps the row again to reopen the sheet and goes through the coupon and other-options path. The old `assertEquals(4, main.paymentItemType)` becomes redundant, because the order's `item_type` pins 4. In the same spirit, `CoursePagesTest` folds its separate combo test into the course page walkthrough. Repeated checks on the payment sheet become `assertPaymentSheetShows(...)`. It also asserts `paymentsDialog.isShowing()`, which the inline text checks never verified.

One thing in `ListFixture.checkoutStarted` needs attention. It calls `next.intent.getComponent().getClassName()`, which throws if a started-for-result intent has no component. Wrapping the component in `String.valueOf(...)` and checking that it contains the `CheckoutActivity` class name avoids the crash and still matches the checkout. I'll also keep an eye on the coupon step. I'm dropping the separate `coupon.isShown()` precondition, but the following assertion still requires the coupon layout to be shown and the button hidden after the click.

What the tests must still pin down:
- the upsell total "Total price: ₹ 1699", the stored `COURSE_UPSELL_ITEMS` JSON, and the "2 1 1699.0 created" order;
- the bought-course, free-price and plan-picker behaviour on the All Courses rows;
- the combo order;
- each social link's action and URI;
- the free PDF extras and the paid study-material sheet with `paymentItemType` 2;
- the trending course id "3";
- for the signed-in user, course folder "1", test series "41 true", and the subject topics with `selectedSubjectId` "51".